The coupon list screen subscribes to the combined stream of the remote flag and loaded coupons without an error handler. When loading fails, RxJava has nowhere to deliver the error and it can crash the app. Errors should be handled, at least by logging the stack trace, and not crash the app.

Right now CouponListFragment combines observeRemoteFlag() with loadCoupons(false) mapped through CouponCodeMapper, observes on the main thread, and subscribes with only an onNext (CouponStateUpdater). With subscribeBy and no onError, any failure upstream, such as a network error in loadCoupons or an exception in the mapper, probably becomes an OnErrorNotImplementedException routed to the global RxJava error handler. That crashes the process. The fix is to pass an onError. I'm adding a reusable StackTracePrinter in app.coupon2, next to CouponCodeMapper and CouponStateUpdater, instead of an inline lambda. That keeps to the pattern of named function objects this screen already uses.

Printing the stack trace does not recover: after an error the combined stream terminates, so coupons stop updating until the fragment re-subscribes. A retry or error-state UI would be a separate decision. A test should check that an erroring loadCoupons no longer throws into the global handler and that CouponStateUpdater is not called.